SingletonImmutableSet depends on package-internal helpers of our own collection code: a hand-rolled singleton iterator, an empty list iterator constant, and an array-wrapping list factory. Rely on Guava's public collection utilities instead, so this class stops coupling to those internals and behaves the same.

Right now `iterator()` builds a `SingletonIterator` over the single element. The method that turns the set into a list first checks `elements` for a null at index 0, throwing a NullPointerException naming the index. It then calls `ImmutableList.fromArray(1, elements)`. Inside that loop a local `IndexedListIterator emptyIterator` is assigned from `ImmutableList.EMPTY_ITERATOR` and never used. These references tie the class to internals of our own `ImmutableList` in `app.core`. I want to switch to Guava's `Iterators.singletonIterator` and `ImmutableList.copyOf`, and drop the dead local.

One edge case matters. Guava's `copyOf` copies the whole array, while `fromArray(1, …)` took only one slot, so I probably need to check that `elements` always has length 1 here. The explicit null check stays in place, so the "at index" message is still thrown before the list is built. Importing Guava's `ImmutableList` hides the same-package class for this file. The method's declared return type, which is not in the lines I'm changing, may need to match. Other callers of `SingletonIterator` or `EMPTY_ITERATOR` need a look before those can go. A test should pin down three things: iteration yields exactly one element, the produced list equals the single element, and the null message is unchanged.